The online person-enquiry screen has its own copy of the scan handling that the offline screen already does: the empty-code check, newline stripping, the repeat-barcode warning and the capture count. The two copies can drift apart. Both screens should share that handling and differ only in where the people holding a code are looked up, so that any fix to scanning applies to both.

Today PersonEnquiry overrides ProcessRFID completely. It returns on an empty string, strips newlines from barcodes, checks and fills tagHash, bumps AllCaptured, and then runs its own Search on threadPool. It reaches into tagHash directly, so that field cannot be private. Meanwhile PersonEnquiryOffline.ProcessRFID does the local lookup inline: tagRepo.SelectItemRowIds, then personRepo.Select, setting AccessCardId on each match and adding them to mMembers. The only real difference between the screens is that lookup step. So I'll move the offline lookup into an overridable Search(String) method that ProcessRFID calls when continueProcess is true, and drop the subclass's ProcessRFID. The subclass then overrides Search to post the work to threadPool, and its existing server method needs a new name so the two don't clash. Overriding one hook seems cleaner than handing the subclass a flag, or keeping the override and calling super, because the scan checks and counting then stay in one place. Once nothing outside the base class touches tagHash, it can become private.

One thing to check: the base ProcessRFID sends message 4000 to mGenericModelHandler after the lookup. The online screen will now reach that call too, and its search only runs later on the pool, so the handler may fire before the server results arrive. I still need to look at whether that is harmless. Tests should check three things: a repeated barcode shows the warning once and does no second lookup, the offline screen still fills mMembers with AccessCardId set, and an online scan still reaches the server off the UI thread.